Some helper code in Utility is hard to read. The version lookup keeps a badly indented temporary it doesn't need. The decoder in textBytesToStrings is named as if it decodes UTF-8, although it comes from the class's charset. Tidy both so the code says what it does, without changing behaviour.

The version helper fetches the package info and returns "" on NameNotFoundException. Otherwise it copies versionName into a local, indented as if it were inside the catch, and returns that local. I can return info.versionName directly. The empty-string fallback stays as it is. In textBytesToStrings the decoder comes from charset.newDecoder(), but the variable is called utf8decoder. The charset is probably ASCII, and the method comment says any byte that is not valid in the charset throws. So the name misleads anyone reasoning about which bytes fail. Renaming it asciiDecoder is enough. Changing the charset would change behaviour, and that is not the goal here.

This is pure renaming and inlining, in step with similar tidying in the download service and in Command. Tests should pin the documented decoding: {3,'a','b','c',1,'x'} gives ["abc","x"], a zero length gives "", and a byte the charset rejects reaches the MalformedInputException path. They should also check that a missing package still gives "".